AnonUtils no longer builds against the rest of the project. It still calls helper classes and method names that have since moved or been renamed: the Play services check, advertising ID lookup, feature gate, remote-config refresh, FCM access, throttling, sandbox and login helpers. Because of that, device-profile, active, DAU and ping reporting and FCM token handling cannot ship. The class needs to compile again and keep its current behaviour. The Google Play services and Firebase facilities it relies on should be used directly, and every other helper should be reached under its current name and package.

AnonUtils currently leans on a set of in-project wrappers. PlayServicesChecker answers whether Play services are available, and AdIdProvider returns the advertising ID. FeatureGate.isEnabled() gates limiter reporting, ConfigRefresher.refresh() runs after a new FCM token arrives, and a factory with the unclear name h0_2.a() hands back the FirebaseMessaging instance. On that instance it calls d() and j(), which are equally opaque. The token listener is declared as an OnSuccessListener but overrides onComplete and is passed to addOnCompleteListener. That type does not fit the call it is passed to. The class also calls LoginUtils.setDeviceData/flushDeviceData, Throttle.isDue/setNextTime, Sandbox.isEnabled, PrefsStore.openPreferences, loginService.isLoggedIn/getAccountId and eventFetcher.send, and imports BackgroundTask, Sandbox, Throttle and Logger from packages that no longer match.

The cause is simple drift. The helpers moved or were renamed, and this file was never brought along. I could restore thin wrappers to keep the old call sites, but the wrappers add nothing here. GoogleApiAvailability.isGooglePlayServicesAvailable, AdvertisingIdClient.getAdvertisingIdInfo, FirebaseMessaging.getInstance(), deleteToken(), getToken() and OnCompleteListener are the documented APIs. Calling them directly also resolves the listener-type mismatch. The remaining changes are renames to what the project exposes now: reportDeviceProfile and pingDeviceIfNeeded on LoginUtils, isExpired and storeTimeOffset on Throttle, accountsLocked on Sandbox, and getPreferences on PrefsStore. Sandbox and Throttle come from app.util, BackgroundTask from tasks, and Logger from logging.

The feature gate becomes FcmSettings.getFlag("limiter-reporting"). This uses the existing config-property path instead of a separate gate class. The same flag replaces FeatureGate.isEnabled() in the background report runner and in sendActiveEvent, sendDauTestEvent and sendPingEvent. The login check becomes loginService.getAccountId5() != null, and that same value goes into the "account_id" entry of the active payload, so the check and the payload agree. I still need to confirm in LoginService that getAccountId5 returns null exactly when no one is logged in. Otherwise the reports could fire or be skipped at the wrong moments.

A few edge cases matter. hasPlayServices keeps treating only a result of 0 as available. isAnalyticsEnabled still requires that and additionally a false sandbox check. FirebaseMessaging.getInstance() should never return null, but the existing null guard is harmless and stays. When the sender changes, deleteToken() stays inside its try/catch so a failure is only logged. In the token callback, the old ConfigRefresher.refresh() becomes FirebaseRemoteConfig.getInstance(). Obtaining the instance alone may not fetch anything, so I should check whether a fetch still happens somewhere. All three throttle keys ("active", "MSAPPS_DAU - Test Event", "Ping") keep their 86400000L offset.

Beyond this file, the build needs the Play services ads-identifier, base and Firebase remote-config dependencies available, and the dropped wrapper packages must not be referenced elsewhere. FcmSettings already provides getFlag. I also need to make sure that eventFetcher.fetchEvents takes the same list-and-listener pair that send did.

Tests should cover the following. isAnalyticsEnabled is false when Play services report a nonzero result or the sandbox is locked. Each send method returns early when the limiter flag is off, when getAccountId5 is null, or when its throttle key has not expired. On a successful send, the throttle offset is stored under the right key, and for "active" the payload is also written to prefs. Finally, a sender change triggers deleteToken before getToken.